The backup GUI tests skip the parts of the program a user actually interacts with. The destination is passed straight in rather than picked through the Browse button and file chooser. The spanning test never fills a disk, so nobody checks that the program asks for a second disk or that a restore asks for it again. The password test opens the archive through ZFile directly, not through a restore. I want these scenarios driven end to end through the dialogs a user sees, so that regressions in disk prompting and password prompting are caught.

Right now `newSet` is handed the real destination directory, so `backupDestButton` and its file chooser are never exercised. In the set-file test I'll pass an empty `File("")` instead. Then I'll click the button with `Gui.later` and answer the chooser with `/backup/dest` through `Gui.chooseFile`. The rest of that test, the options and the unattended check, stays as it is. It will now only pass if the chooser really fills in the destination.

`backupSpansPast99FilesAndRestoresWhole` currently calls `Gui.backup(frame)` and checks that `01A0.pb2` exists in `dest`. That only proves file numbering rolls past 99 on a single disk. The harder path is a disk filling up: the backup has to stop, show the mount dialog, and carry on in the new location. To force that I'll set `optionsMaxDirectoryText` to 200000 next to the 2048 file size. That field probably caps how much one disk takes, but I still need to confirm how it triggers the full-disk prompt. I'll rename the test to mention disks, and add a `disk2` directory to act as the second medium.

A modal dialog appearing mid-backup means I can't use the blocking `Gui.backup`. I'll start the worker, answer the dialog, then join. The `Gui` class gets a small `mount` helper. It waits for the next `MountDlg`, types the path into `pathNameText`, clicks OK, and waits until the dialog has closed. The same modal problem applies to restore. Clicking `restoreStartButton` inside `Gui.onEdt` would block that call until the mount dialog closes, which can't happen. So the click moves into `Gui.later`, and `mount(secondDisk)` follows. The table selection and the destination text stay inside `onEdt`.

There are a few edge cases in the assertions. I don't want to tie the test to exactly where the split lands, so `0199.pb2` may sit on either `dest` or the second disk. `01A0.pb2` must be on the second disk, and so must a `DISK0002` marker, which checks the new medium was labelled. The restore then has to byte-compare every source file. That only works if it asked for the second disk and read from it.

For the encrypted test, calling `ZFile.OpenIn` with null, wrong and right passwords only checks the low-level cipher. It never checks that a restore prompts the user, rejects a wrong answer and asks again. Instead I'll load the backup set from the history file via `restoreBackupSetButton`, choosing `today()+"0100.pb2"` in the set's directory. Row order in `directoryVec` isn't something I want to rely on. So I'll pick the row whose `bkupFileNum` is 2, which is the latest backup holding "secret text 2". Then I start the restore with `later` and mount `dest`.

The loop then answers two `PasswordDlg`s, first "abd" then "abc", and waits for each to close. The second dialog only appears if the wrong password was refused. Finally the restored file must contain "secret text 2". Together these tests pin down the destination chooser, the new-disk prompt and its label file, disk prompting during restore, and a password retry after a wrong entry.